The policy detail screen still calls the old router and dialog helpers. All the navigation in it goes through them: the login prompt, the mind-map, unscramble, original text and news entries, and the recommended items. The rest of the app is moving to the current router and dialog APIs, so this screen needs to follow. Every entry should keep opening the same destinations. A logged-out user tapping praise or collect should still get the "请您先登录" prompt, and confirming it should still open the login page. The policy page should also be reachable by its route like the home page.

PolicyActivity navigates in several places, and each one builds a route from a string and starts it with `Router.route(...).start(this@PolicyActivity)`. These are the login redirect behind the praise and collect buttons, the atlas, unscramble, original-policy and report entries on the detail layout, and `RecommendItemListener.onItemClick`. The logged-out check calls `DialogUtil.showDialog` with the "请您先登录" text, the "取消"/"确定" buttons and a `DialogCallbacks.DialogCallback`. Confirm routes to `blzk://page/login`, and cancel does nothing.

The project's router usage is moving to a builder style, `Router.build(uri).navigate(context)`, and the dialog helper's entry point is now `createDialog`. This screen has to follow, or it keeps depending on the old calls. I am keeping the change mechanical. Each route string goes into `build` unchanged, and the same activity context goes into `navigate`. I considered pulling a small "go to route" helper into the activity, since the same two-call pattern repeats seven times. But the calls are trivial and other screens are probably making the same switch inline, so a local helper would just be one more thing to undo later. The `RouterRuleCreator` table also gains `blzk://page/policy` mapped to `PolicyActivity`, so other pages can open this one by route the same way.

A few edge cases need checking against the new APIs. Several routes are nullable: `detail?.policyMindRoute`, `detail?.unscrambleRoute`, the `askAdRoute`/`orgPolicyRoute` choice, `newsRoute`, and the `url` passed to `onItemClick`. The old `route` accepted these, so I need to confirm that `build` also takes a nullable string and fails quietly on null instead of throwing. The name `createDialog` suggests it might only build the dialog without displaying it. If so, the login prompt would silently stop appearing, so I need to check whether it shows the dialog itself or returns something I must show. The conditional wiring stays as it is. The original-text entry still gets a listener only when `isAskAd` (type 0) or `isOrgPolicy` is true, and the report entry only when `policyReport` is set.

Other callers of the old router and dialog calls elsewhere in the project probably need the same update. I also have to make sure the detail model the activity reads has the route fields and flags it expects. The detail bean in `com.fenrarix.client.bean` carries `policyType`, the `isAskAd`/`isOrgPolicy`/`isNews` flags and the five route strings, so the field names used here line up with it.

Tests should fix the behaviour, not the call shape. With no login, tapping praise or collect shows the prompt, confirming opens the login route, and cancelling sends no request. Each entry opens its own route, and for a type-0 policy the original-text entry uses `askAdRoute`, otherwise `orgPolicyRoute`. With the flags off, tapping the original-text or report entry does nothing. A recommended item with a null url must not crash. Opening `blzk://page/policy` should resolve to `PolicyActivity`.